Taps on the room header's name, avatar/online count and follow button currently fire the panel's lifecycle callbacks (prepare, start, stop). Those taps need distinct click callbacks, so that lifecycle hooks mean only lifecycle and listeners can't confuse a tap with a state change.

Right now BaseRoomInfoView wires nameView to listener.onPrepare(), both avatarView and onlineInfoView to listener.onStart(), and followView to listener.onStop(). RoomPanelCallback documents those three methods as lifecycle callbacks, so any implementer that puts real work in onStart or onStop also gets it on a tap, and the click handlers in AbstractVertRoomFragment are hidden behind lifecycle names. I could just rename the existing methods, but other code probably relies on them as real lifecycle hooks. So I'm keeping them and adding separate click methods to the interface: onTitleClick, onAvatarClick, onFollowClick.

The view then routes name to onTitleClick, avatar and online to onAvatarClick, and follow to onFollowClick. Every implementer must change. AbstractVertRoomFragment moves its handlers to the click methods and leaves the lifecycle ones empty. ForwardingCallback forwards the new calls. BaseMeshowHoriFragment's mTaskListener moves its follow logic into onFollowClick. Other implementers still need checking. A test should click each view and verify that only the matching click method fires and no lifecycle method does.